In ImageChooseActivity, the catch blocks in the image compression and copy paths name their exception variables e1 and e11. These names say nothing and make the code harder to read. Use the plain conventional name so the error handling reads consistently. Behaviour must not change.

The compression branch catches Exception as e1, prints the stack trace and returns early. The comment there says a failed compression returns without setting a result and leaves the screen open. The copy to smallPath via FileUtils.copyFile catches Exception as e11, prints the stack trace and falls through to the checkPathValid check, which shows a toast if the file is missing. The numbered names look like leftovers from avoiding clashes with an enclosing variable named e. Before I rename, I need to check that nothing in the surrounding scope already declares an e, because Java rejects a catch parameter that shadows a local.

Each catch parameter is scoped to its own block, so using e in both is legal and needs no other edits. I will keep the two bodies as they are: the early return in the first and the fall-through in the second. The only change is the identifier. The file has no behaviour change, so no new test is needed, only a successful compile.